The Me tab tests cover only part of the page. The online toggle, share, coins and VIP rows, the Settings rows (privacy policy, about us, rate, feedback, logout), picking country and birthday in the profile, the followers list, paging in the followed list, and the private album's photo and video tabs with their limit of nine are all untested. The followed list also appears never to load a second page: scrolling to the end of a full page fetches nothing more. I want that paging bug fixed and every one of these paths covered, so regressions show up.

FollowActivity builds its Paginate helper inside endLoadMore, guarded by a null check and commented "Paging starts once the first page is shown". endLoadMore probably runs only when a load-more finishes, and a load-more can only start once Paginate exists. If so, the first page never creates the helper, and scrolling to the bottom never asks for the next page. hideLoading runs when the first page comes back. It stops the refresh spinner and calls showEmpty, so that is the point the comment describes. I'll move the same lazy build there, still with setLoadingTriggerThreshold(0) and setHasMoreDataToLoad(false). endLoadMore keeps only the isLoadingMore reset. The null guard keeps refreshes from building a second helper. I considered building Paginate in onCreate instead. That would fire a load-more on the empty list before the first page arrives, and the comment says paging should wait for the first page.

Paginate probably wraps the RecyclerView's adapter to add a loading row. Once it is active, list.getAdapter() may count that extra row, and the test's row helper may meet a child that has no name view. In the follow tests I'll read counts through FollowActivity's getCurAdapter. I'll also make row skip any child where findViewById(nameId) returns null before it reads the text. The existing unfollow test needs the same switch, because Paginate now attaches right after its first load.

The paging test signs in as user2002 and creates four extra users through the Google login endpoint. It then follows those four, users 1002 through 1007, and 2001, eleven follows in all, which is more than one page of ten. It waits for ten items, lays the list out at a fixed 1000×400 so the scroll is real, scrolls far down, and waits for twelve. This pins down the hideLoading move. The followers test checks the toolbar title and that Lina is the single follower of user2001.

The other tests go through the UI as a user would. The online toggle must send the opposite setting each time: 0 with the unchecked icon, then 1 with the checked one. Both the drawable resource and the stored online_setting are checked. The share row loads an image from outside, so I swap Glide's GlideUrl loader for one that returns a few bytes, then expect the share_success toast. Coins must open GetCoinsActivity with type 0, and VIP must open with the vip_title toolbar. In Settings, policy and about-us open their screens, the about screen showing version "1.0". Rate starts an ACTION_VIEW market intent aimed at com.android.vending. Feedback refuses empty text with the input_text_empty toast and starts nothing. With text, it starts a chooser that wraps an ACTION_SEND carrying that text, and finishes. Logout clears user_token and user_id but stays in Settings, and after it the blocked-list row no longer opens a screen.

In the profile, the country row starts SelectCountryActivity with request code 202. I drive that screen by searching "Egypt", tapping the row and pressing back, then return its result to the profile. The tv_country view and the stored nationality must both read Egypt. The birthday picker set to 1999, month index 2, day 7 must save "1999-03-07", which checks the month offset. The album test uploads six photos and three videos straight to api/private/upload as multipart, the way the app sends them. It expects three in the video tab, which opens first, and six in the photo tab. Adding a tenth must show the privates_max_format dialog.

Teardown needs two additions. Clicks go through ButterKnife's debounce, which re-enables only after a main-looper post, so I idle the main looper first. Otherwise the next test's first click is swallowed. Glide.tearDown also has to run so the swapped loader does not carry into other tests.